The activities in the online_referral module cannot be opened through ARouter path navigation. ConsultHomeActivity is one of them, and none of these screens has a route path. Other modules and in-module code need to navigate to these screens by path without depending on the classes directly.

ConsultHomeActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. Nothing registers ConsultHomeActivity itself with the router, though. ARouter only knows about activities that carry its Route annotation, so a build(...).navigation() call aimed at this screen has no matching route. The same gap exists across the module's other activities, such as CommentActivity, ImMainActivity, WriteRecordActivity and ReferListActivity. I am annotating each of them with a path of the form "/online_referral/ClassName". The first segment is the ARouter group, and it matches the module name. The alternative is to keep explicit Intents with class references, but that ties callers to this module at compile time, which defeats the point of routing.

There is one case to watch. The class ReferDetailctivity has an unclear spelling, and I am routing it as "/online_referral/ReferDetailActivity". Callers must use that path, not the class name. The module's build probably needs the ARouter annotation processor configured, with its module-name argument set. That still needs a look. Any existing call sites that build paths for these screens must use exactly these strings. A test should check that navigating to "/online_referral/ConsultHomeActivity" resolves to this activity.